Blood glucose inspection records in the device list sometimes show the wrong source label, such as device or local. When a record has no resource type, its row keeps a label from another record. Rows with no source type should show no label.

In DeviceInspectionGlucoseProvider's convert logic, device_tv_resourceType is set only when getEquipmentResourceType() is non-empty. In that case it is translated through EquipmentResourceType.getTransferCN. When the value is empty, nothing is written to the view. Because the adapter recycles ViewHolders, a row bound earlier to a record that had a source type keeps its old text. The empty record then shows a stale label. The blood pressure providers, both the device one and the record one, have the same conditional shape and the same flaw.

The fix is to reset the text to an empty string just before the conditional. The existing branch then overwrites it when a code is present. An else branch would also work, but an unconditional reset is shorter and covers every path. It also matches how I'm fixing the two blood pressure providers. I'm leaving the inspection time field alone here. Its conditional set probably has the same recycling risk and still needs a look. A test should bind a holder with a resource type, rebind it with an empty one, and assert the label is empty.